The ad listeners carry an int they call `requestCode`, but it isn't an Android request code. It is the position in the ad fallback chain that gets passed to the next loader on failure. The misleading name confuses anyone tracing the fallback flow. It should read as a fallback index, consistently across all networks.

The Appodeal rewarded listener stores `context`, `intent` and an int field called `requestCode`. When `onRewardedVideoFailedToLoad` fires, it forwards all three unchanged to `SdkBase.AdNetworkLoaders.loadAppodealInterstitial`. The int is never used for `startActivityForResult`-style matching here. It is only handed along so the next loader knows where it sits in the chain. Calling it `requestCode` suggests Android activity-result semantics that don't apply. The MoPub loaders call the same concept `ad_id`, so there are two names for one thing.

I'm renaming the field and the constructor parameter to `index`, and updating the failure-path comment to say "fallback index". Behaviour stays identical. The same rename goes into the IronSource, Tapdaq, Yandex and AdMob listeners and the MoPub loaders, so the vocabulary matches everywhere. The field is public, so any external reads of `requestCode` need a look and an update. Callers passing the int positionally are unaffected. A test would only need to confirm that a load failure forwards the same context, intent and index to the interstitial loader.